On the daily, weekly and monthly report detail screens two things are broken. A report the company has already reviewed should show the orange share button in the title bar, but that button never appears, so a finished report cannot be shared. Also, once one attachment has been downloaded, tapping any other attachment that is not yet on the device only shows the waiting message, until the screen is closed and reopened. After a reviewed report loads, the share button should be visible. After a download finishes, the user should be able to download another attachment.

In the monthly screen, AE0048, the initialisation code hides `mibAddOrEdit` with `View.GONE`. When `detail()` finds `empConfirmFlg` equal to "1", it makes the stars an indicator, hides the remark input, shows the saved remark, and swaps the button's image to `common_share_orange`. It never changes the button's visibility. The existing comment says as much: detail() changes only this button's icon. So the share icon is set on a view that stays hidden. The fix is to set it to `View.VISIBLE` in that same confirmed branch, next to the image change. The initial `GONE` stays, so unconfirmed reports still show no button. I'll update both comments so they describe this. The daily (AE0046) and weekly (AE0047) screens have the same hide-then-only-restyle pattern, so they need the same line.

The download problem is a latch that is never released. The attachment click handler checks whether the file is already on disk. If it is not and `mIsDownloadOnClick` is true, it only shows the waiting message. Otherwise it sets the flag to true, builds the full URL from the server address and the relative path, and starts the background download service. Nothing ever sets the flag back to false, so after one download every other undownloaded attachment is blocked for the life of the activity.

The flag needs to clear when the download actually ends, not when the click happens. Clearing it in `onResume` or after a fixed delay would either let a second download start while the first is still running, or keep the user blocked for no reason. `DownloadService` already broadcasts progress under `DownloadService.ACTION_DOWNLOAD` with a `downloadPercent` string extra, and I understand it reports "100" when a download has ended. So I'll listen for that broadcast in the activity. A `BroadcastReceiver` field resets `mIsDownloadOnClick` only when the extra equals "100", and it ignores intermediate progress. Binding to the service or adding a callback interface would mean changing the service for very little gain.

I'll register the receiver in `onCreate`, right after the info request is queued, and unregister it in `onDestroy` before calling super. On API 33 (Tiramisu) and later a runtime receiver has to declare whether it is exported. This broadcast comes only from our own service, so I'll pass `RECEIVER_NOT_EXPORTED` there and use the plain two-argument `registerReceiver` on older versions. I still need to check that the service sends this broadcast with the app's package or through a path that a not-exported receiver accepts.

There are edge cases to think through. A broadcast from a download started on another screen will also clear the flag here. That is harmless, because it only means some download has finished. The bigger question is failure: if the service stops on an error without ever reporting "100", the flag stays stuck. I need to look at how the service handles failures before relying on this. The receiver lives only between `onCreate` and `onDestroy`, so a download that finishes after the screen closes has no effect, which is fine because the flag belongs to that activity. AE0046 and AE0047 each have their own copy of the flag and the click logic, so they get the same receiver, the same registration and the same teardown.

The report tests should cover both behaviours. First, after the fake backend answers the we0040 info call for a confirmed report and the main looper is idle, the share button should be visible and tapping it should open the share popup. For an unconfirmed report the button should stay hidden. Second, start a download, check that a second unfetched attachment only shows the waiting message, then send the service's broadcast with `downloadPercent` set to "100" and check that the next tap starts a new download. A small helper that waits for the async thread pool to drain and then idles the main looper will keep these tests deterministic.